The room-service check helper has a name that reads as the opposite of what callers do with it. When it returns true, code shows the "room service unavailable" message, a bind prompt, or reports the user as a guest. Give it a clearer name everywhere it is used, without changing any behavior.

Right now `isRoomServiceAvailable()` gates a lot of flows. In `topicClick`, a true result calls `showRoomServiceUnavailable()` and dismisses the dialog. Elsewhere a true result shows `showBindFb`, `showRoomServiceDialog` or `showAccountBindDialog` instead of the normal action. The H5 bridge's `getInfo` even sends it as `isGuest`. Anyone reading `if (isRoomServiceAvailable()) showRoomServiceUnavailable()` will think it is a bug. So the name is the problem, not the logic. I could flip the return value and negate every call site, but that touches many conditions and risks a real behavior change. Renaming to `isRoomServiceReady` keeps every branch exactly as it is.

The definition in `ext_fun` has to be renamed, along with every import and call site. That includes the `RoomHelper` call in `MyFragment` and a comment in `RoomMicUiController` that names the function. I'll skip a deprecated alias because all callers are inside the app. A test should confirm that no reference to the old name is left. It should also check that each gated path, such as topic click, mic seat and H5 gift, still takes the same branch for the same account state.